The scan records reuse AppInfo fields under unrelated names. The APK path sits in summary, the md5 in path, the safe type in size and the virus name in description. This makes the code hard to read and easy to get wrong. Each record value should live in a field named for what it holds, matching its database column.

Right now the ignore-list delete listener removes the entry from the activity's ignoreItems and from the database's ignore list. It puts the entry back among the records only when new File(info.summary) still exists and hasRecord is false for the package. That works only because summary quietly holds the APK file path, and the comment has to explain it. The same mismatch runs through RecordDatabase's toRecord and toContentValues, CloudScanner, DangerActivity and the tests. There, certificate becomes sourceDir, dexSha1 becomes category, md5 becomes path, safeType becomes size and virusName becomes description. I rename the fields to match their columns rather than adding more explanatory comments, because comments don't stop the next misuse.

In this listener the logic stays as it is: the file-existence check and the duplicate guard are unchanged, and only the field read changes to filePath, with the comment adjusted to match. Other places that probably still need a look are wherever AppInfo is built or displayed, such as the record adapters and whatever fills the file path for installed apps. Tests should pin down that deleting an ignore entry whose file is gone leaves no record, that one whose file still exists is re-added once, and that the md5 column round-trips through the md5 field.